Setting an empty list of backgrounds on a grid or list view crashes, because the backgrounds adapter reports zero view types for no entries. The background picker should take an empty adapter without throwing, and the background test should confirm this alongside the three-entry case.

BackgroundAdapter gives each entry its own view type, so getViewTypeCount returns getCount(). With an empty list that is zero, and the framework rejects a view-type count below one when the adapter is set, so an empty background list cannot even be attached to a view. The fix belongs in the adapter: return Math.max(1, getCount()) and keep one type per entry whenever there are entries. I also update the doc comment to say why the floor is there. Filling the list with a placeholder entry would mask the real case, so I'd rather not.

In BackgroundTest, right after checking the real grid holds three entries, I build a fresh GridView on the select activity and set a BackgroundAdapter over an empty ArrayList. There is no assertion, because the point is simply that setAdapter no longer throws. This needs the java.util.ArrayList import. The image-loading checks that follow stay as they are.